On the results list, pull-to-refresh and load-more can get stuck. When the server returns an empty or unsuccessful reply, or the request fails, the refresh header or the footer loading indicator keeps spinning with no way to retry. The list should always leave its loading state once a request finishes, whatever the outcome. The refresh and load-more requests should also start without causing threading problems in the fragment.

At present the data callback calls clv.onRefreshComplete() and clv.onFootLoadingComplete() only on the success path, where rows are added and page is incremented, so probably only when the reply is successful and non-empty. The nested checks have no else branches. When the outer check fails, or the inner one does, nothing resets the list's indicators. dataFail only shows a Toast. Each of these cases leaves CustomListView in its refreshing or foot-loading state. The fix is to add else branches on both the outer and inner checks, and to add the same pair of calls in dataFail. The trailing code that the comment says runs even for an empty reply stays as it is, so the current rows are left unchanged.

The listeners also start a raw new Thread to call getServiceList(), with the refresh listener resetting page first. That touches fragment fields off the main thread and races with the callback that mutates page. The request is probably asynchronous already. I'll use clv.post so the work runs on the UI thread in order with the callback, rather than adding locking. A test should check that both indicators clear after an empty reply, an unsuccessful reply and a dataFail, and that page advances only on success.